When a banner section can't load because there is no internet, the no-internet screen can be closed or retried. Today neither path is handled: cancelling leaves the shimmer running forever, and retrying never refetches the banners. Both outcomes should leave the section in a sensible state.

BannerFragment already fetches by type: fetchRecommendedBanners takes a numeric id, and updateLoadingState(fragment, false) stops the ShimmerFrameLayout. What is missing is a way for the code that handles the no-internet screen's result to act on it. A screen returning RESULT_OK should reload this fragment's banners for its own bannerType. A cancelled screen should just end the shimmer, since nothing is going to load. I am giving these two entry points public names. The other fragments get the same kind of hooks, and RoomModuleFragment and SupplierListFragment also make roomType and sectionType public, so the shared result handler can call into each one.

For the reload, I map bannerType back to its id. "smart_pic" is 20, "solid_banner" 21, "home_banner" 22, "single_banner" 12 and "multi_banner" 13. These ids probably need to match the ones the initial load uses, so I will check that. An unknown bannerType does nothing on reload, and its shimmer probably stays on. A test should check that cancelling stops the shimmer. It should also check that each known type refetches with its id after RESULT_OK.